The network callbacks in the knowledge list fragment are hard to read. Their parameters have capitalised names such as Message and Uri that look like class names, and the names suggest the wrong contents: the value named Message is actually the JSON response body, and the map named headers is where the banner list is read from. The guest adapter also has a needless null-initialised holder and a vague holder1 variable. Please clean up the naming in this fragment so the callbacks say what they carry, with no change in behaviour.

The fragment overrides onComplete and onError from its base fragment and also builds an anonymous LiveApiListener for the banner request. In onComplete the five parameters are named ResultCode, apiName, Message, data and headers. The third one, Message, is what gets handed to processNetData for the "find" list request, and processNetData parses it with fastjson and reads the "data" object, then its "list" array. So the thing called Message is really the response body, and the thing called data is something else. In the banner listener, the map called headers is what BannerIntentUtils.getBannerList reads the banners from. onError takes Uri and headers, and on failure it rolls page back when page is greater than 1 and stops both refresh indicators.

The problem is only how this reads. Parameter names starting with a capital letter look like types, and Message in particular reads like android.os.Message in an Android file. Anyone tracing where the list JSON comes from has to work out that "Message" is the payload. "headers" suggests HTTP headers, yet banner data is pulled out of it, which is misleading. None of this is a bug at runtime, but it invites mistakes the next time someone touches these callbacks.

I'll rename the parameters to what, apiName, result, msg and map in both onComplete overrides, to url and map in onError, and to json in processNetData. Using the same names in the fragment override and in the banner listener means both read alike. These names probably match the base callback declaration, but I still need to check that, because Java doesn't require override parameter names to match. I'm keeping the neutral "map" rather than a more specific name. I haven't confirmed what that map actually holds in every call path, and "headers" is exactly the kind of guess that caused the confusion in the first place. Only the name changes. The argument order passed to super.onComplete and super.onError stays as it is, so the base class gets the same values in the same positions.

In the guest adapter, onCreateViewHolder declares a holder as null, assigns it and then returns it. I'll return the new ViewHolder directly. In onBindViewHolder, holder1 becomes guestHolder, which makes it clear this is the cast of the incoming RecyclerView.ViewHolder to the guest layout's holder. The binding calls stay the same: avatar through Glide with the circle-crop options, then name, title, video count, post hits and the click listener.

The main risk in a pure rename is a leftover reference to an old name, or a new name that silently picks up some other variable in scope. Each rename is local to its method, and the anonymous listener defines its own parameters, so there is no capture across scopes. The only place I need to be careful is the three processNetData branches in onComplete. All three must now pass result, which is the same value Message held before. The is_person and guest_id conditions that pick the bean class stay untouched. Nothing outside this file should need changes, since parameter names are not part of any signature callers depend on.

No new behaviour needs a test. What's worth confirming is that nothing moved. A "find" response should still fill the right adapter for each is_person and guest_id combination. A banner response should still produce the banner list under the same conditions. An error on page 2 or later should still decrement page. Both refresh indicators should still finish after a result and after an error.